When more than one instance of the process-status-history factory exists, they share a single "last primed" timestamp. Once one instance loads its cache, the others think they are already up to date and never fill their own, so they answer lookups from empty or outdated data. The lookups also lock and read cache fields that a refresh can replace while a lookup is running, which can pair an old lock with a new array or mix two generations. Each instance should track its own freshness, and lookups should always work on one consistent cache.

Right now `timeWhenCachePrimed_` is a static field, while `aCache_`, `mCache_` and `ownerOwnerCache_` belong to each instance. `checkCache_` asks `manager_.isCacheCurrent("STD_EgtProcessStatusHistory", timeWhenCachePrimed_)` and returns early when the answer is yes. The comment there even says every instance shares one timestamp. So once any instance primes, a second instance gets a non-null timestamp it never set, passes the freshness check, and keeps whatever empty or old arrays it has. I'll make the timestamp an instance field and change the comment to match. A fresh instance then starts with null, which means "not primed", and loads for itself. Making the caches static instead would also line things up, but it would change how instances relate to each other far more than this bug calls for.

The second problem is in the lookups. The comment in the ordered listing says `checkCache_` may swap `aCache_`, yet the method then does `synchronized (aCache_)` and reads the field again inside the block. `obtain` does the same with `mCache_`. The per-owner lookup locks `ownerOwnerCache_` but walks `aCache_` by reading the field on every pass. If a refresh lands between `checkCache_` and the lock, or during the loop, the method can lock one object and read another. The per-owner memo can also fill from a newer array than the map it belongs to, or the loop can read `length` from one array and elements from another.

My fix is to read the references once under `synchronized (this)` into locals, then lock and use only those locals. In the per-owner lookup I'll take `ownerOwnerCache_` and `aCache_` in the same `this` block so they come from the same generation. Results are then written into the map that belongs to the array that was scanned. This only helps if the swap in `checkCache_` also assigns those fields while holding `this`. It probably does, but I need to check that before relying on it. If it doesn't, the swap needs the same lock. I'll keep the per-array and per-map locks for the work itself, because sorting a clone and filling the owner map shouldn't block unrelated callers on `this`.

Some behaviour should stay as it is. Ordering still works on a clone, so the cached array keeps its original order. `obtain` still returns null for a missing key. An owner with no rows still gets an empty array that is cached. A null owner still throws `NullPointerException` from `owner.getKey()`. There is also an earlier early return in `checkCache_`, before the freshness test, and I'm not changing it. A lookup may still serve the generation that was current when it took its snapshot. That is fine, because the snapshot is internally consistent.

For tests, the first should create two factory instances over the same table, prime the first, and check that the second still loads and returns the rows instead of an empty result. A second test should run lookups from several threads while refreshes happen. Every ordered listing, `obtain` and per-owner result should match a single cache generation and never throw. The per-owner memo should also never hold arrays built from a different generation than its map.